The engineers' adb test commands for the device-control test services are covered group by group (T1 to T9), but nothing covers setting an input's device type while the input-switch service is unavailable. If the service is down when someone sends TEST_INPUT_SET_NAME, the request could be silently lost, and no test would notice. I want a tenth test group showing that such a request is still applied once the service comes back within a few seconds. This only counts when the device reports the input-switch feature, so the suite must run with that feature present.

Today the suite drives the test service through a Host, sending intents built by dcts, and checks effects on managers such as MockManager. None of the existing cases touches the input-preference side. The header comment lists groups T1 to T9, so adding a case means updating it to T1 to T10. The input-type path probably depends on the device advertising the input-switch feature, and the package-manager shadow reads its feature list from a system property under ShadowDevicePackageManager.FEATURES. I set that to "com.fireos.sdk.amazon_input_switch_service" once in a @BeforeClass and clear it in an @AfterClass, so the property cannot leak into other test classes in the same JVM.

The case I want pinned down is the reconnect one. I mark the AmazonInputPreferenceManager stub unavailable and send two TEST_INPUT_SET_NAME intents for devicePort HDMI_1, first with deviceType CABLE, then with STARK. Then I mark the service available again and advance the host clock by six seconds. That should be enough for whatever retry or reconnect delay the service uses, though I still need to check the actual delay.

The assertion compares getDeviceTypes() with a single entry, port key 2 mapped to "CABLE". Comparing the whole map shows both that the pending value is delivered and that nothing else gets written. The key of 2 for HDMI_1 is probably how the stub numbers HDMI ports, and I should confirm that mapping instead of assuming it. The STARK request not appearing is the case I have to be most careful with. It is probably refused because it is not a type the preference manager accepts, and that would not count as a later value overriding CABLE. I need to read how the service handles that value. If the intended rule is "last accepted value wins", the expectation has to match it. Otherwise the test would lock in ordering by accident.

I use the class-level property rather than per-test setup because every case in the class runs under the same device. Setting it once keeps the other tests unchanged. The feature probably has no effect on the earlier groups, but I should run them to confirm.